The Recipe getters have misleading names. getImageUrl returns the summary line, getDescription returns the ingredients, getSource returns the preparation, and getPosition, getCreatedAt and getUpdatedAt return the category, image and thumbnail ids. Rename them to say what they hold, so readers stop misusing them.

StoredRecipe makes the mismatch plain. Its getImageUrl returns the entity's description column. getDescription returns the ingredients, and getSource returns the preparation. getPosition returns the category id, while getCreatedAt and getUpdatedAt return the recipe's image and thumb ids. The Recipe interface names them like a web-scraped article, and every implementer copies that naming. That includes ParcelableRecipe, FavoriteRecipe, LocalizedRecipe and the anonymous recipe in ListRulesTest. In RecipeMapper, toParcelable passes the values along by position, so it already carries the right data under the wrong names.

I'm renaming the getters to match their content rather than adding new ones beside the old ones, because any kept alias would go on misleading readers. Values and order stay the same: ParcelableRecipe's constructor and writeToParcel keep the same types in the same slots. The parcel format therefore does not change, but the reading side probably needs a check that it uses the new fields too. Every caller of the old getters has to move, including doc comments such as the one about FavoritesPresenter ordering. A round-trip test should pin that each field survives toParcelable and parceling under its new name.